The date-range dialog host is typed as a composable taking a Modifier, but the dialog slot it fills expects row-scoped content. It should match that row-scoped slot type, like the other dialog content slots, so it can be used there.

Today DateRangeDialogHost returns a composable lambda of type (Modifier) -> Unit. It remembers a FundsDateRangeListener keyed on viewModel and scope and passes that listener object straight into RangeSelector. The Modifier argument is never used. Neighbouring content slots such as withdrawRecordDetailsLambda, FundsDetailsRefreshContent and BetHistoryOverlay are moving to RowScope-based content, and this host has to follow so the slots stay interchangeable.

I am changing the return type to a RowScope receiver lambda. I am not threading a Modifier through, because nothing reads it. For RangeSelector I pass a small lambda that forwards start and end to the remembered listener instead of the listener object itself. This probably matches the callback shape RangeSelector accepts, though I should check its signature. The remember keys stay on viewModel and scope, so the listener is still kept across recompositions. Every caller that invokes this host with a Modifier has to be updated to supply a RowScope instead. A test should confirm that a confirmed range reaches the view model through the listener.